Saving a note when the user leaves a screen (pressing back, or closing the search picker) can be cut short if the surrounding scope is cancelled, losing edits. These saves must run to completion on the IO dispatcher regardless of navigation, and both entry points should behave the same way.

In SearchActions, after hiding the picker, the code builds the save context by combining an element taken from n0_2.g with Dispatchers.getIO() via x_2.n. The local variable is already named nonCancellable, but the type is unclear, and nothing at the call site says it really means "do not cancel". The click handler in the other place is worse: it pairs DispatcherHolder.main with the IO dispatcher. That has nothing to do with cancellation, so a back press that tears down the scope right after launching can abort the write. onClickBack runs immediately after the launch, so this race is real.

I will use kotlinx.coroutines.NonCancellable.INSTANCE directly in both places, combined with IO. That states the intent and does not depend on a field whose meaning is unclear. The launch still happens in the repository's scope, which is unchanged. Any other spots that build save contexts the same way probably need the same treatment. A test should cancel the launching scope right after the save starts and check that the note is still persisted.